The group poll multiple-choice screen has no way to know which step of the poll it is in: answering, waiting on the group, majority result or consensus. The layout needs one observable step from the view model so each step shows its own views and title, starting on answering.

GroupPollingMcqVM exposes submitState and resultState as ObservableField<Any?>, but nothing gives the current poll step. The GroupQuestionBinding reads an ObservableField<GroupPollingOption>, whose four visibilities and title decide which views appear. So I add a public pollStep field typed to GroupPollingOption. It starts at the answer step, so a fresh screen shows the answer options before any step change. A typed field fits better than reusing the Any? fields, because the binding then needs no casts.

For the four steps I add type aliases, AnswerStep, PendingStep, MajorityStep and ConsensusStep, over the existing WideGroupSpec, DefaultGridStyle, CompactGroupSpec and DefaultGroupSpec. Those names are unclear. Each of them probably implements GroupPollingOption already, and I need to confirm that, along with the title and visibilities each one returns. I also add a small update extension that wraps set. Which code moves pollStep between steps still needs a look, as does which getter the binding calls for the step field. A test should check that pollStep starts as the answer step and that update stores the new step and notifies listeners.